When download stream keys are converted into DASH, HLS or Smooth stream keys, the per-track index carried by a SourceStreamKey comes from the wrong field. The key's own track index should be what ends up in the converted key. Because of this mistake, downloads can refer to, or restore, the wrong track within a stream. Plain keys should keep getting -1 as before. The behaviour should be the same for all three formats.

The mapper checks each StreamKey for the three manifest types. If the key is a SourceStreamKey, it reads additionalIndex and passes that as the last argument of the DashStreamKey, HlsStreamKey or SmoothStreamKey. Any other key gets -1. That last slot is meant to say which track inside the stream was selected, and SourceStreamKey exposes trackIndex for exactly that. Reading additionalIndex means the format-specific keys carry an unrelated value, so the wrong track can be picked at download time. The fix is to read trackIndex in all three places and leave everything else alone. That includes the -1 fallback for plain keys, the DASH key keeping periodIndex while HLS and Smooth drop it, and the argument order. I'd rather correct each site directly than drop the cast or rename fields, because the three branches are parallel and easy to keep in step.

The comment above the DASH branch still says additionalIndex is carried over, so it needs to say trackIndex instead. I should probably check whether SourceStreamKey's fields are being renamed or reshaped, and whether other readers of additionalIndex need the same correction. A test should build a SourceStreamKey with distinct trackIndex and additionalIndex values and check that each of the three converted keys carries trackIndex. It should also check that a plain StreamKey still maps to -1.